The browser test helper can only build an actions handler tied to its single shared runner, named for the "Actions" test. Visual-check tests need their own named test, so that baselines, results and closing stay separate. Those tests need a handler bound to whichever runner they choose.

Today Browser.handler(eyes, labels) wraps the eyes in a TestUtils together with the static runner. That runner is fixed to app "Tests" and test "Actions". A visual-checks test needs its own runner, for example one for "Checks". That runner opens eyes, runs check actions against a baseline, and calls closeEyes on it. So the handler has to carry that runner, not the shared one. Otherwise the TestUtils would point at a different runner than the one that made the eyes. I will make the runner an explicit first parameter of handler and add a runner(testName) factory that builds one in the "Tests" app. The static field will come from runner("Actions"). The labels-only overload passes the static runner, so existing callers keep their behaviour.

Keeping the old two-argument form as an overload would hide which runner a test means. So I will update the callers instead. In BrowserActionsTest, the forcepageload test builds eyes from Browser.runner(), so it should pass Browser.runner() alongside them. Its assertions on maxScroll and scrollY stay as they are. The new visual-check tests should pin down the outcomes across repeated runs of the same test name: first New, then Passed, then Unresolved with counted mismatches.